The Bluetooth client and its discovery listener no longer agree. The listener still calls device-array and search-state helpers, a `state` field and a `serviceSearchLock` that the client no longer has under those names. The client itself still builds its listener from an unclear class `b`. As a result the client side does not build, so devices cannot be found. Discovered devices should collect on the client in discovery order. When the inquiry finishes, the client's status should show whether any devices were found. When a service search completes, the client's waiting thread should wake.

Today `deviceDiscovered` grows the client's device array by one slot per device. It copies the old entries first and writes the new device at index `BTDevicesCount`. It goes through `BTClient.setDevices` and `BTClient.getDevices`, and any exception is swallowed. `inquiryCompleted` calls `BTClient.setSearchState(…, 0)` and then writes 7 or 10 into `state`. `serviceSearchCompleted` calls `notifyAll` on `serviceSearchLock`. The client now keeps its status in `status`, and its doc says the listener wakes `run()` via `lock`. It also holds a private `deviceIndex`. So the listener is written against names that do not match the client, and it needs to follow the client.

I could add alias accessors named `setDevices`, `getDevices` and `setSearchState` on the client. That would leave two names for the same state, so I point the listener at the client's own names instead: `getRemoteDevices`, `setRemoteDevices`, `resetDeviceIndex`, `status` and `lock`. I still need to check that `setRemoteDevices` and `resetDeviceIndex` exist on the client with these signatures, and that `resetDeviceIndex(client, 0)` really resets the index used to walk devices during service search. The client's field and constructor also need to refer to this handler rather than `b`.

The behaviour should not change. The first device still gets a fresh one-slot array, and later devices keep their order. The index reset still runs before the status is set. `notifyAll` still runs while holding the client's `lock`. The status values 7 and 10 stay literal here. The test compares them with `FLBluetooth.FIND_SERVICES` and `FIND_SERVICES_READY`, which are probably 7 and 10, but that still needs a look. A test should feed two devices and check that the count is 2 and the array holds them in order. It should then check the status after `inquiryCompleted`, and also check the no-devices path. `RemoteDevice` needs a stack, so the test has to run on BlueCove's in-process emulator.